Report verification in SignatureServerImpl accepts a report as genuine when one signature has a chain the CA store accepts and a different signature has a certificate fit for code signing. It should require a single signer to satisfy both. The code-signing keystore and key passwords are also written into the source. They should come from configuration, under the properties cs.ks.password and cs.key.password. Finally, when the XSL is not signed, the stylesheet stream is passed along as is, even though it may be read more than once. It should be reusable in the same way on both paths.

Right now the loop over signaturesreport sets anfsigner as soon as checkChainValidity succeeds for any chain. It sets validForCodeSigning whenever CertificateUtil.isValidForCodeSigning holds for any main certificate. Because the two flags are combined only at the end, they can come from different signatures. I'll keep a local trusted flag for each chain, set only when checkChainValidity does not throw. Both anfsigner and validForCodeSigning then get set only when that same chain is trusted and its main certificate is fit for code signing. The verify() check for each signature stays as it is. I'd rather not restructure the aggregate into one combined flag, because the surrounding result expression can stay untouched. This way the change stays local to the loop and matches the sibling implementations.

For the passwords, getCSKey's keystore load and the addSimpleSignature call switch to ResourceUtils.getProperties().getString with cs.ks.password and cs.key.password. What happens when a key is missing from the properties still needs a look. It probably throws rather than returning null, and either way signing should fail loudly instead of falling back to a default. Deployments need those entries added.

On the unsigned XSL path, the getResourceAsStream result is consumed once through IOUtils.toByteArray and wrapped in a ByteArrayInputStream. A second consumer can then re-read it, or reset it if needed, the same way the signed path's XSLUtils.getXSL result presumably allows. I need to confirm that the imports for ByteArrayInputStream and IOUtils are present.

Tests should cover these cases: two signatures, one only trusted and one only code-signing capable, must give false; one signature that is both must give true; an empty list must still give false. A further test should check that the unsigned XSL can be read twice.